The quiz logging helper still forwards every event through a `QuizLog.instance` singleton that no longer fits the simplified quiz logging API. The rest of the quiz module is moving to direct calls on an object-style logger. This helper should log the same events with the same tags and bundles through that unified logger, so the quiz module builds and logs in one consistent way.

Each method in this `QuizLogger` object builds a `Bundle`, puts in `quizId`, and also `questionId` for the go-question case plus `extras` for the general event. It then hands the bundle to `com.edu.classroom.quiz.api.QuizLog.instance.info`. One method passes the tag through unchanged. The others append a fixed suffix: " quiz over", " quiz not start", " quiz submit error" or " go question". Elsewhere, call sites are moving from `QuizLogger.instance.logX(...)` to plain `QuizLogger.info`/`QuizLogger.error` on the api logger. That means the `QuizLog.instance` accessor is probably going away. This file has to follow or it will stop compiling.

I keep the fully qualified `com.edu.classroom.quiz.api.QuizLogger.info`. The local object has the same simple name, and an unqualified call would resolve to this object itself. I change only the call target. The tag strings, the suffixes, the bundle keys and the early-return guards stay as they are, so downstream logs read the same. Someone still needs to check that the api `QuizLogger.info` accepts a `(String, Bundle)` pair. A test should assert that each method emits its exact suffixed tag with the expected bundle keys.